The EB.API component gives no way to call FIELD.NAMES.TO.NUMBERS or EB.GET.LOCAL.TABLE, yet part 038 (EB.LocalContent) needs both. The EB.LOCAL.CONTENT.TABLE application and the EB.LOCAL.CONTENT.MIGRATION service must turn field names into field numbers, values and subvalues, and must read local table records. Each routine should be reachable as a component method that records usage like the existing methods do and that unit tests can stub by either name.

The EB.API component class ends with simple property accessors such as setCF, which write a common slot through fnKey. It has no method that invokes FIELD.NAMES.TO.NUMBERS or EB.GET.LOCAL.TABLE. The part 038 code resolves application field names (for example NICK.NAME or PREF in a table record) to positions. It also reads LOCAL.TABLE and LOCAL.REF.TABLE data, so it needs these two routines. I follow the pattern the other component methods use. Each method checks logComponentUsageEnabled and logs under "EB.API" with kind "METHOD", the method name and the BASIC name. Under session.isUnitTest it looks up a stub by the dotted component name first and the BASIC name second. Otherwise it invokes the routine's INSTANCE(session). Keeping this exact form means stubs written against either name keep working.

The argument counts follow the BASIC signatures. FIELD.NAMES.TO.NUMBERS takes eight arguments: name, selection record, then field number, field, value, subvalue, data type and error, all as outputs. EB.GET.LOCAL.TABLE takes four: id, an unused argument, the record out and the error out. Out parameters pass back through the jVar objects in the Object array, so the callers must pass jVars. Related changes that go with this are the STANDARD.SELECTION position constants, whose SYS.TYPE, SYS.FIELD.NO and SYS.DISPLAY.FMT positions need correcting, and a cached read of LOCAL.REF.TABLE. The Part038 tests should pin down the migration result, which depends on the name-to-number resolution returning the right field and value position.